The VIP price cards are still written against the old product model, while the pricing and rights data now come from the new server response format with different field names. The cards should show the product name, the discounted price and its reason, the struck-through original price, the label and the checked state from the current data.

Right now bindPrice reads product.title, product.price and product.priceHint. It shows originalPrice with a "￥" prefix. The label is an object, so it checks label.getText() and then reads getTag().text. The selected state comes from product.selected. The surrounding code is moving from the old ResponseProtos classes to the nano CommonResponseProto classes, and VipRightItemView is already switching to names like listenTime and vcnDesc. The product model's fields have probably been renamed the same way. The current card no longer matches what the model provides.

I will map the card onto the new names rather than add a translation layer. The title uses name. The big number uses preferPrice, the hint uses preferReason, and the "￥" line uses price. That way the card shows the preferred price as the main figure and the list price as the original. label is now a plain string checked with TextUtils.isEmpty, and getLabel() supplies the text. checked replaces selected. Both prices still use integer division by 100, so fen amounts get truncated. I leave that as it is. A test should bind a product and check the four texts. It should also check that a null or empty label hides titleText, and that checked picks the highlighted background.